Several database helpers in GSDB leak resources or leave the database in a bad state when something fails. The query helper drops an empty cursor without closing it. Backup and restore leave file streams, channels or the opened database open when an exception is thrown. The bulk insert leaves its transaction open and its statement unclosed after an error, and it logs "Successs" even when it failed. None of these failures are reported beyond the console. I want every path, success or failure, to release what it opened, and I want failures recorded in the class's existing error message.

Today the query method returns null when `cur.getCount() <= 0`, but it only sets the local to null. The cursor behind it is never closed. Callers cannot close it either, because all they get back is null. So every empty result leaks a cursor. The fix is to close it just before nulling it.

In the backup routine, `fis` and `output` are locals declared inside the try. If anything fails after they are opened, such as creating the directory, opening the output file or copying, the catch block prints and returns and leaves both open. I'll hoist them above the try as nulls and close them in a finally. A small null-tolerant helper that swallows `IOException` lets me write the finally as two calls. The success path probably closes the streams already, and closing them again there is harmless. I'd rather use a finally than try-with-resources, because the two resources are opened at different points, with directory creation in between. The restore routine needs the same handling. The two `FileChannel`s opened from new streams appear to be left open at least when `transferFrom` throws. The read-only `SQLiteDatabase` is also left open if the version check or the copy throws. I'll hoist `db`, `src` and `dst` and close the channels through the same helper. For `db`, the try already calls `db.close()` on the normal path, so the finally must check `db.isOpen()` to avoid a second close.

The bulk insert is the worst case. `beginTransaction()` is paired with an `endTransaction()` that runs only when every row succeeds. A bad row, for example one with the wrong number of '^'-separated fields, jumps straight to the catch and leaves the connection inside an open transaction. Later work on `_db` would then be held in that transaction. The compiled statement is never closed on any path. I'll track whether the transaction began with a flag, and in a finally close `stmt` if it exists and call `endTransaction()` only when the flag is set. That way an exception in building the SQL string does not trigger an unmatched `endTransaction()`. Because `setTransactionSuccessful()` is reached only on success, a failure ends in rollback. The "Successs" log moves inside the try so it no longer prints after a failure.

There is a second problem in that catch block. `Log.d("DBHelper", e.getMessage())` can be handed null, since many exceptions carry no message. Android's logging probably rejects a null message and throws from inside the handler. Wrapping it in `String.valueOf` avoids that.

For reporting, the class already has an `errorMessage` field, so each catch in backup, restore and insert will store `e.toString()` there. That gives callers something more than a console line. I should check how callers read and reset this field, because these methods never clear it on success.

Tests should cover these cases. A query with no matching rows returns null and leaves no open cursor. Inserting a malformed row leaves `_db` outside a transaction, does not log success, and sets `errorMessage`. Further writes after that failure succeed. Backup with a missing source file sets `errorMessage` and does not throw. Restore of a file whose version does not match leaves the database handle closed.